The talk section's tests only cover the happy paths of posting, editing and voting. Nothing checks that the app refuses a complaint whose text is too short or too long, refuses to publish an edited question with no category chosen, or sends a guest to log in instead of counting their vote. A regression in any of these would let bad posts or anonymous votes reach the server unnoticed. Add coverage that pins each refusal to the message the user sees and shows that the server's stored complaints, topics and votes stay unchanged.

The talk tests already drive the real activities against the fake server. They have an `await` helper that runs the app's clock, and a `dialogButton` helper that finds a dialog button by its text. What they lack is any look at the refusal paths. Most of those paths report back only through a toast. There is no way yet to read a toast's text. The app's toasts seem to use a custom layout, so `ShadowToast.getLatestToast()` alone is not enough. I need a small `toast()` helper that takes the latest toast and reads the TextView with id `ToastText` from its view, returning null if no toast has appeared. That layout detail is an inference, so I should confirm the id in the app's toast layout before relying on it.

For the complaint form, I open `PublicComplaintActivity` with id "21" after `homeTalkTab(true)` and enter "太短了" in `feedback_edit`. Tapping `toolbar_right_text` should produce "请输入5-150个字" without any dialog. For the upper bound, I build a 151-character string. The client appears to let that through to its confirm dialog, so I tap "确定". The fake server then refuses it and the app toasts "提交失败". I am inferring that the limit is enforced by the server rather than the client, and I will note that in a comment so a later reader understands why the long case goes further than the short one. Afterwards, `server.state.complaints` should still hold 3 entries. That count proves neither attempt was stored, and it also ties the test to the seed data.

The second half of that test covers editing a question. I open `PublicProblemActivity` with a title and topic_id "203" but no category. Triggering `action_right` on the fragment's toolbar menu through `performIdentifierAction` is closer to what a user does than calling the save method directly. I then tap "发布" in the confirm dialog and expect "请选择问题种类". The stored topic at index 2 should keep its original title, "防晒霜需要每天卸妆吗？", which shows the edit never reached the server.

For guests, `homeTalkTab(false)` gives me the home screen without a user. In the rants list (`SheSayListFragment`) I wait until the recycler shows 4 rows. Then I tap `ll_like_tag` on row 1 and choose "去登录". That should start `LoginActivity`. Starting the activity is asynchronous relative to the click, so I await `peekNextStartedActivity()` before asserting the class name.

On the debate tab (`radio_right`), the vote button `btn_right` is disabled and empty until the debate loads. I therefore wait until it is both enabled and has text, because clicking too early would prove nothing. After the click, the "去登录" dialog must appear. I check only that the dialog exists and do not follow it again, since the login navigation is already covered above.

Edge cases worth pinning down are the exact toast strings, because they are what users see, and that both `complaintVotes` and `debateVotes` stay empty. Checking the server state, not just the UI, is what catches a client that shows the dialog but still posts the vote. The new imports (Toast, ShadowToast, LoginActivity) are the only other additions the file needs.